The gateway auto-configuration always registers the ARMS log filter. In some deployments the classes that filter depends on are not on the classpath. These are the ARMS/pinpoint metric data classes and the relocated fastjson, and the case includes the copy of this starter that the agent adds to an application. Building the filter there fails, which can break application startup. The ARMS reporting filter and its background threads should be set up only when those dependencies are present. Otherwise the rest of the gateway configuration should load normally without it.

Right now SentinelGatewayAutoConfiguration declares armsLogFilter as a plain @Bean ordered at HIGHEST_PRECEDENCE. Creating it builds an ArmsInitExecutor and an ArmsMetricSenderExecutor, starts each on its own daemon thread named "ahas-arms-" plus the task class name, and returns a new ArmsLogFilter. Nothing guards this. So wherever com.navercorp.pinpoint.thrift.dto.TMetricBatch or the shaded com.alibaba.csp.ahas.shaded.com.alibaba.fastjson.JSON is missing, this code probably fails with a class-loading error when those classes are first touched. The agent-added copy of the starter is exactly such an environment.

The natural fix is @ConditionalOnClass with the two class names as strings. I'd rather not put that condition on the bean method inside the outer class. Spring introspects the outer configuration class's methods, and the method signature references ArmsLogFilter, whose dependencies may be absent. So I'll move the bean into a static nested @Configuration class, ArmsConfiguration, and put the condition on that class. The condition is then evaluated before anything inside is loaded, and when it fails the whole nested class is skipped. The bean body, including thread startup, the thread names and the ordering, stays the same. Conditioning the entire outer auto-configuration is not an option, because the rest of the gateway setup should still apply without ARMS.

It still needs a check that ArmsInitExecutor and ArmsMetricSenderExecutor don't pull in further classes outside these two checks. Tests should cover two cases. With both classes present, an ArmsLogFilter bean exists. With either one filtered out of the classloader, for example through FilteredClassLoader in an ApplicationContextRunner, the context starts without that bean, and the other gateway beans still appear.